Robolectric UI tests that go through the screen's start helper can hang once an earlier test in the same process ended with a player still playing. The next test's Compose UI never gets its first frame and waits forever, so runs depend on test order. Each test should start cleanly no matter what the previous one left running.

Right now the start helper swaps the window recomposer factory so infinite animations don't spin forever. Then it builds MainActivity and idles. But Compose's main dispatcher, AndroidUiDispatcher.Main, is one per process. If a test ends while a player is still playing, the dispatcher has probably already posted a Choreographer frame callback on that test's looper. That looper is discarded, so the frame never runs. The dispatcher probably still believes a frame is scheduled and never asks for another, so the next test waits on a frame that never comes.

The order-independent fix is to run that pending frame before building the activity. I would do it by reading the dispatcher's private dispatchCallback through reflection and calling doFrame with the current time. Stopping players at teardown in each test would be easier to forget. Reflection can break if Compose renames the field, so I throw an AssertionError to make that fail loudly. The likely edge case is the first test, where no frame is pending; running the callback then should just drain nothing, but that is worth checking. The existing job tests, which click through "Lista", should then pass in any order.